If I open the user guide from Settings and then rotate the device, or the activity is recreated for some other reason, the restored guide no longer acts like the Settings guide. It seems to fall back to usage mode, and swiping down no longer closes it. The guide should keep the mode it was opened in across recreation.

The existing test, guideFromSettingsClosesOnSwipeDown, clicks "pref_guide" in a freshly set-up SettingsActivity. It then looks up the GuideDialog by the tag "UserGuideDialogFragment" and checks the swipe-down behaviour on content_guide and the page dots. It never recreates the activity, so it only covers the first instance of the dialog. My guess is that GuideDialog keeps its "opened from settings" state in an instance field or setter. When the fragment manager rebuilds the dialog through the no-arg constructor, that state is lost, and the dialog quietly drops into usage mode. The fix is for GuideDialog to carry that state in its arguments bundle or saved state, not in something set only at creation. I still need to check how SettingsActivity creates and shows the dialog, and move that over too.

For the test, I'll build an ActivityController and click "pref_guide" on controller.get(). Then I call recreate() and idle() so the restored fragment is attached. After that, I fetch the dialog from the new activity's fragment manager. The existing assertions then pin down that the restored dialog is still not in usage mode and still closes on swipe down.